Several presenter factories, including SteelMarketRecommendDetailPresenter_Factory, ScanPresenter_Factory, ViewBasisPresenter_Factory, SharedEReportPresenter_Factory and SpotPricePresenter_Factory, wire two dependencies crosswise. The value from the ImageLoader provider goes into the presenter's app manager slot, and the value from the AppManager provider goes into its image loader slot. Presenters built this way have the wrong objects in both fields, or the code may not build at all. Every presenter should get its ImageLoader as its image loader and its AppManager as its app manager. The names in these factories should also match the types they hold.

Right now the factory holds a Provider<ImageLoader> called commonProvider and a Provider<AppManager> that is, oddly, called imageLoaderProvider. In get(), after the presenter is built and the RxErrorHandler and Application are injected, it calls SteelMarketRecommendDetailPresenterInjector.setAppManager with commonProvider.get() and setImageLoader with imageLoaderProvider.get(). Each value lands in the other's setter. The misleading field name is probably how the swap slipped in: reading "imageLoaderProvider" next to setImageLoader looks right even though the provider's type is AppManager.

I will fix the name and the wiring together. Swapping only the two setter arguments would leave a field whose name lies about its type, which invites the same mistake again. So the AppManager provider becomes appManagerProvider everywhere it appears: the field, the constructor parameter, the parameter of create(), and the argument forwarded to the constructor. Then get() passes commonProvider.get() to setImageLoader and appManagerProvider.get() to setAppManager. The name commonProvider is also unclear for an ImageLoader, but its type and its use already agree, so I leave it alone to keep the change small. Parameter order and types stay as they are, so callers of create() and of the constructor need no change. The order of the injector calls in get() does change, but each provider is still asked once per presenter.

The same crossed pattern appears in the scan, view-basis, shared-e-report and spot-price factories, and probably in others. Each one needs the same rename and the same swap, and I should search for any remaining setAppManager calls that are fed from commonProvider. A test should build a presenter through create() with distinct fake providers. It should check that the presenter's image loader is the instance from the ImageLoader provider and its app manager is the instance from the AppManager provider, and that each provider's get() is called exactly once.